The multi-touch gesture detector switches on raw action numbers (6 and 261) and explains them in comments instead of naming the MotionEvent constants. This is hard to read and easy to get wrong when someone edits it. The pointer-up and second-pointer-down cases should use the platform's named constants, with the same behaviour as now.

In MultiTouchDetector, one switch handles pointer-up with `case 6`, beside a comment saying this is MotionEvent.ACTION_POINTER_UP. In onTouchEvent, the second-pointer-down case is `case 261`, beside a comment that works out the number: ACTION_POINTER_DOWN (5) plus index 1 shifted 8 bits (256). Both comments decode the literals, and the second also notes that the action is unmasked. MotionEvent.ACTION_POINTER_UP has value 6. ACTION_POINTER_2_DOWN stands for exactly that unmasked pointer-down at index 1, so it has value 261. Swapping in the names keeps the switch matching as it does today. ACTION_POINTER_2_DOWN is deprecated, but the switch is on the unmasked event.getAction(), so the exact unmasked value is what has to match. Masking the action would change which events match, so I am not doing that here.

The first comment becomes redundant and goes. The second one I shorten so it still warns that the action is unmasked and only index 1 matches. The literals were probably there for an old minimum API level, so I need to check that the build's SDK level exposes both constants. Behaviour does not change. A test could check that a second pointer going down at index 1 sets GestureView.multiTouchActive to true, and that an ACTION_UP resets it to false.